The "resetchart" and "clear_settings" commands don't fully restore the chart's defaults. After a reset, the chart should look the way it does after the settings screen's "clear": MA and Volume indicators present and the default candle draw type, not whatever chart type was set before.

Right now EFChart.resetChart calls setClearSettings on the view and then invalidates it. clearSettings loops over _views and calls setClearSettings on each one. Neither step reloads anything afterwards. So the stored settings are wiped, but the live chart core probably keeps its current state, such as a "line" chart type, and the default indicators may be missing. The settings screen's "clear" gets it right by loading user settings after clearing. I'll mirror that by calling LoadUserSettings right after setClearSettings in both places. In clearSettings the loop body needs braces so both calls run for every view. I'd rather reuse the existing load path than set defaults on the core by hand, because that keeps one source of truth for what "default" means.

The test should run both commands through ChartOnScreen. For each one it sets charttype to line, runs the reset, then checks that MA and Volume are present and that ohlcDrawType is back to 0, with the failure message naming which reset was used.